The helpers in AppUtils that start the APK extract and delete flows are called rescanApps and showAppActions. Those names say nothing about what the methods do, so every call site reads wrongly. The methods should be named for the actions they actually carry out, with behaviour unchanged.

rescanApps builds an ExtractTask.ExtractBuilder, sets the apps as items and attaches a ResultCallback, so it starts APK extraction. It does not rescan anything. showAppActions builds a DeleteTask.DeleteBuilder with the same kind of setup, so it deletes APKs. It does not show a menu of actions. Anyone reading MainActivity's selection handlers has to open AppUtils to learn that the "rescan" call is the extract button. I'm renaming them to extractApks and deleteApks and keeping the signatures exactly as they are: a Context plus an ArrayList of AppInfo for extract, and an Activity, the list and a nullable AppListAdapter for delete. I'm not adding deprecated aliases, because every caller is internal and leaving both names would keep the confusion alive.

Every call site has to move in the same step or the build breaks. In MainActivity that is the batch extract and delete handlers plus the earlier single-list extract path. In BaseAppAdapter it is the per-item menu cases. In AppDetailsActivity it is btn_delete_app, which passes a null adapter, and btn_extract. No behaviour changes, so the real check is that the project compiles. A smoke test that taps extract and delete and sees the same tasks start would also cover it.